The theme settings views resolve their colors and layouts through a hand-kept resource holder class instead of the resource class the Android build generates. The theme preview view, which reads its primary, primary-dark, accent and text-over colors from XML attributes, needs ids that match what the build actually produces. Otherwise it fails to compile or reads the wrong colors. I want it, and the theme card and theme data code beside it, to use the build's own resource ids so the previews show each theme's real colors.

Right now ThemeView calls obtainStyledAttributes with AppResources.styleable.ThemedView. It then reads six colors by index constants such as ThemedView_thv_colorPrimary and ThemedView_thv_textColorPrimaryOverAccent, each defaulting to 0. The TypedArray is recycled in a finally block. The catch is that the styleable array and the index constants must describe exactly the attributes the build compiles from the declare-styleable. A separately kept holder can drift from that, and then the view either fails to compile or maps an index to the wrong attribute. I expect AppResources is probably that kind of out-of-step copy. Whether anything still needs it is something I still have to check.

I'm not patching the holder's values. I'll import com.lorvonix.tools.R and take the styleable array and all six index constants from it. Those values are generated from the resources themselves, so they can't go stale. The array and its indexes have to come from the same class. If I mix a generated array with hand-kept indexes, colors end up read from the wrong slots with no error. The 0 defaults and the recycle in finally stay as they are.

The same switch is needed in ThemeCardAdapter, for the preference_theme_card layout and the attr array it uses for card colors, and in ThemeData for both of its attr arrays. In those arrays the order matters, because later reads use fixed indexes. A plain rename keeps every array in the same order. Other users of AppResources probably exist and need the same treatment.

For a test, I'd inflate ThemeView from XML that sets the thv_ attributes and check that each field gets the matching color. A second case should leave the attributes out and check that each field falls back to 0.